The popup windows in this package give their background as `new ColorDrawable(0)`. The bare zero hides the fact that the background is meant to be fully transparent. The options and time popups should state that plainly, so readers don't have to recall that 0 is a transparent ARGB value, and they should look and behave exactly as they do now.

In the constructor of OptionsPopupWindow, I set width to MATCH_PARENT and height to WRAP_CONTENT. I then give the window a ColorDrawable built from the integer 0, and after that enable outside touch. Zero as ARGB is fully transparent. The drawable is probably there so that outside touches and back presses can dismiss the window, and the window shows no visible backdrop. The intent is sound, but the literal is opaque. A reader could take it for "no color" or wonder whether it is a bug. Android already names this value as Color.TRANSPARENT, so I use that and import android.graphics.Color. I don't define a local constant, since the platform name is clearer.

TimePopupWindow has the same constructor pattern, and it gets the identical change. Other popups in the project probably need a look for the same literal. Nothing changes at runtime because Color.TRANSPARENT equals 0. Any test only needs to confirm that the background color value stays 0 and that outside-tap dismissal still works.